Several Robolectric test classes each carry the same small private helpers. One sends a broadcast and then idles the main looper. Another fetches the WifiManager and switches wifi off during setup. A third builds RunningAppsActivity and idles the looper. These copies already exist in AutoWifiTest, PowerTogglesTest, PremiumUpgradeTest and RunningAppsScreenTest, and they could drift apart unnoticed. The goal is a single place for this test scaffolding that every test uses, with no change to what any test checks. New tests should then get the same setup behaviour without copying code again.

AutoWifiTest defines a private broadcast(Intent) that calls context.sendBroadcast and then ShadowLooper.idleMainLooper(). networkState and wifiState use it, and so do several tests that send "LOCATION_ENTERED". Its setUp gets the WifiManager from the context and calls setWifiEnabled(false). PowerTogglesTest has the same two pieces. PremiumUpgradeTest and RunningAppsScreenTest each have an identical start() that builds RunningAppsActivity through Robolectric and idles the looper. All four classes already depend on the package-private Apps helper for reset() and app(), so Apps is the obvious shared home for this code.

I'm adding static helpers to Apps. broadcast(Intent) sends through app() and idles the main looper. wifiOff() gets the WifiManager, disables it and returns it, so setUp can still keep the wifi field for later assertions such as wifi.isWifiEnabled(). startRunningApps() builds and idles the activity. I'm also adding numbered(count), which makes the package names "com.app0", "com.app1" and so on, probably for the app-list tests. I prefer static helpers on Apps over a common base test class. The tests already call Apps statically, and a base class would force an inheritance change on every test class for very little gain.

In this file, setUp becomes Apps.wifiOff(), the local broadcast goes away, and networkState, wifiState and the direct "LOCATION_ENTERED" calls all go through Apps.broadcast. One subtlety: the old helper sent through the test's context field, and the new one sends through app(). setUp assigns context = Apps.app(), so this should be the same object. Ordering still matters, because Apps.reset() has to run before wifiOff() so that the wifi state is set on the fresh application. The other classes need the same substitution. The imports of Robolectric and ShadowLooper may no longer be used in some files. ShadowLooper is still needed wherever idleMainLooper is called directly, for example PowerTogglesTest's idle helper, so I should check each file.

This is purely a test refactor, so the existing assertions are the specification. Every test must keep passing without changes to its expectations. That includes the airplane-mode case, where wifi stays off until the preference is cleared and the toast appears. It also includes the AUTO_WIFI_ON=false case, where every broadcast is ignored. If one of them fails, the shared broadcast probably behaves differently from the old local one, likely in context or idling.